The back icon in a module fragment's action bar is assembled by hand, with the same image, scale type and quarter-bar-height padding that the base activity also builds separately. The icon should be defined once, so that all screens show the same icon and future tweaks apply everywhere.

Right now DDBaseModuleFragment, when its activity is a DDHomeEvent, creates an ImageView from mContext. It sets navbar_back_selector, CENTER_INSIDE and a padding of getBarHeight() / 4, then passes the view to setActionView. DDBaseActivity.getActionView repeats the same steps and also calls setClickable(true). I could have the fragment call the activity's helper, but the fragment only knows its activity as a DDHomeEvent, not as a DDBaseActivity, so that would need a cast. The better home is DDActionBar. It already owns mBarHeight and the layout of the back and menu slots, so it can create the icon from its own context.

The fragment and DDBaseActivity.getActionView then both delegate to that factory, and the fragment no longer needs the ImageView import. The shared version leaves out setClickable. DDBaseActivity.getActionView's callers still need a check that they do not depend on the view being clickable on its own. The back-click wiring through setOnMenuClickListener is not touched. A test should confirm that the fragment's back view has the same drawable, scale type and padding as before, and that tapping it still reaches moduleLeftClick.